When a user builds a Huawei theme and names it, say "松涛", the generated .hwt file carries the user's name, but the description.xml inside it does not. The system themes app lists the theme under the title from description.xml, so users cannot find their theme by the name they gave it. The title, including the Chinese title, should match the user's chosen name.

Today ThisUtils.createTheme unpacks the template into a folder named after the user's theme, fills in the icons, and returns 2, but it leaves description.xml as the template shipped it. The system themes app shows the theme under that title, not under the file name. So the fix belongs in createTheme, just before it returns success. I read description.xml as UTF-8 and replace the contents of both title and title-cn with the name, then write it back as UTF-8 bytes. A regex on those two elements is enough. Parsing and rewriting the XML with a DOM would risk reformatting the rest of the file, and the template is under our control. The name is user text, so I HTML-encode it, so that characters like < or & don't break the XML. I also pass it through Matcher.quoteReplacement, so that $ or \ in the name are not treated as group references. Non-ASCII names are the case that matters most, so every conversion has to be explicitly UTF-8.

The IconsActivity test currently uses "T" and only checks that description.xml exists in the .hwt. I'll switch the theme name to "松涛". The test then unpacks description.xml from the .hwt, decodes it as UTF-8 and asserts that both title and title-cn contain the name. That pins down the rewrite and the encoding through the full apply flow.